The stats sheet's content type tabs hold the selected type as a MutableValueState from the unnamed package. The new stats top bar gives the tabs Compose's own MutableState, so ContentTypeTabs no longer fits its caller and the sheet cannot build. The tabs should accept and read the standard Compose MutableState so the top bar compiles and shows the selection.

ContentTypeTabs stores the captured selection in a field typed MutableValueState. Its constructor takes the same type. When it builds each tab, it reads that field's getValue() and compares the result with the ContentType for that tab to decide whether the tab is selected. The new Kotlin code for the stats sheet's top bar, which ContentLambda5's case 14 now imports, works with androidx.compose.runtime.MutableState. That is probably where the selection passed into these tabs comes from, so the old type no longer matches what the caller hands over.

The simplest fix is to switch the import, the field, the constructor parameter and the local variable in the tab loop to MutableState. getValue() still exists on that interface, so the selected check and the per-position remembered click lambda do not change. I could instead write an adapter that wraps MutableState as MutableValueState, but that adds indirection for no gain. Any other code that builds ContentTypeTabs with the old type still needs checking. A test should confirm that exactly the tab whose type equals the state's value is marked selected, and that clicking a tab updates the state.